In the three-line form list, a row whose bean has no tag value still shows the tag text and tag color left over from whatever row the view was recycled from. Rows without a tag should show no tag, so stale labels stop appearing on unrelated items.

Right now the bind code for Form1Row3LineViewHolder updates tvTag only when bean.getTagValue() is non-empty. In that case it casts the background to GradientDrawable, sets its color from getTagColor() (falling back to #00000000 when that is empty), and sets the text. When the value is empty nothing happens at all, and the existing comment even says that a recycled row keeps its previous tag text and color. That is the bug: the holder's views are reused, so the old state survives.

The fix is an else branch that resets both properties: the drawable color goes to Color.TRANSPARENT and the text to an empty string. This mirrors what the positive branch writes, and it relies on the same assumption that the background is a GradientDrawable. I'm choosing this over hiding the view because changing visibility could shift the layout, and the transparent fallback already exists. The comment needs updating to describe the new behavior. A test should bind a row that has a tag, then rebind the same holder with a bean whose tag value is null or empty. It should assert that the text is empty and the background color is transparent.